Every tower class (rocket, grenade, Gattling, support) carries its own nearly identical copy of the code that builds its upgrade menu: three named tiers with price, damage, range and fire rate, plus a sell entry that removes the tower. The rotating towers also repeat the same animation setup, differing only in the sprite atlas name. Changing how upgrades or the sell option behave means editing every tower by hand, and the copies can drift apart. Each tower should declare only its own values, with upgrade names, prices, damage, range, fire rate, sprites and sell behaviour staying as they are today.

Today RocketTower's constructor calls two private helpers. initializeUpgradeParams initialises upgradeParameter with BASE_COST and fills a StandardItem for three tiers: "Salvo", "Barrage" and "Swarm", priced 60, 80 and 110, with damage 100, 130 and 170, range 5.0f, fire rate -150.0f, and the "upgradeicon_upgrade" icon. It puts that item in slot 0 and a SellItem whose handler calls remove() in slot 3. initializeAnimations loads the "rockettower_normal" sprite collection, builds anim_normal and anim_fire with NUM_FRAMES and ANIM_SPEED, sets anim_normal, sets the stop frame to 0 and stops the animation. GrenadeTower and GattlingTower hold the same two methods, and SupportTower has the same upgrade method. Only the literals differ.

I am moving the upgrade builder into Tower as a protected initializeUpgradeParams taking the tier names, prices, damage values, a range and a fire rate. Passing plain arrays and scalars covers every current tower, because range and fire rate are the same across all three tiers in each one. The base version calls getBaseCost() instead of reading BASE_COST, and RocketTower's override returns BASE_COST, so the value does not change. The sell handler calls remove() from inside the anonymous OnUpgradeHandler. That should resolve to the tower, the same as the old RocketTower.this.remove() call, unless OnUpgradeHandler declares its own remove. That still needs a check. The animation setup depends on anim_normal, anim_fire and NUM_FRAMES. The shared initializeAnimations(String, float) probably belongs in RotatingTower. SupportTower keeps its own animation code because its dish spins all the time.

Once RocketTower no longer uses Game, the upgradeparams classes, GLAnimation or GLFixedSpriteCollection, those imports go. The grenade, Gattling and support towers need the same conversion with their own literals, so nothing calls the old private methods. The helper indexes arrays 0 to 2, so every caller must pass at least three entries. The slot layout (0 for upgrades, 3 for sell) stays fixed in one place.

A test should confirm that after construction a RocketTower's slot 0 still lists Salvo, Barrage and Swarm with prices 60, 80 and 110, damage 100, 130 and 170, range 5.0 and fire rate -150.0 on every tier. It should also check that the slot 3 sell handler removes that tower, and that the animations come from "rockettower_normal" and start stopped at frame 0. The same checks with each tower's own values catch a mistyped literal in the other towers.